The edit-workout screen no longer builds against the code around it. It still calls the workout viewmodel, the colour picker and the cycle cell by their old names, and it imports the wrong animation helper for the animated workout colour. The screen should compile again and behave as before: title edits reach the viewmodel, tapping a cycle opens its editor, and the colour picker marks and sets the workout colour.

Today EditWorkoutScreen forwards title edits to viewmodel.onWorkoutTitleChanged and routes cycle taps through viewmodel.onCycleClicked(it, navController). It hands ColorPicker its arguments as choices and selectedColor. It also imports Animatable from androidx.compose.animation.core. That is probably the generic float version, not the Color-aware one that the animated workout colour behind workoutDarkColor needs. The surrounding code has moved on. SetWorkoutTitle now goes through viewmodel.setTitle, and the cycle item content passes NavigateToCycleEditor(navController) to CycleCell. So the screen probably fails to compile on several of these call sites at once.

I'll bring each call site in line rather than add shims under the old names. The title lambda calls setTitle. The cycle onClick becomes NavigateToCycleEditor(navController), the same handler the list item uses, so cycle navigation no longer passes through the viewmodel. ColorPicker gets colorList and initialSelection, still with WorkoutColor.allColors and the current colorcode. I switch the import to androidx.compose.animation.Animatable. Deleting stays on deleteCycle and stays gated by cyclesDeletable, so the last cycle still can't be removed. I still need to check that ColorPicker and CycleCell really declare these parameter names. A UI test should confirm that typing updates the title, that a cycle tap navigates to its editor, and that the picker highlights the current colour and applies a new one.